The message view holders look up colors, drawables, view IDs and dimensions through a separate set of resource-ID holder classes such as ColorIds, rather than through the app's own generated R class. Move the plain message bubble, and the other holders along with it, onto the app's R resources. This gives one source of resource IDs.

Right now MessageTextViewHolder styles its bubble in applyStyle by passing ColorIds.messageText to ViewStyles.setTextColorRes and ColorIds.messageBackground to setGradientColorRes. That is the same holder-class indirection the agent, consumer and icon bubbles use through their ViewIds, DrawableIds and DimenIds imports. Each holder class is probably a mirror of entries in R, which leaves two places that have to agree. Referencing com.fd.accessplusecs.aqua.R directly lets the resource names come straight from the project's resource files.

In this class the swap is small. The import of resources.ColorIds gives way to the R import, and the two calls point at R.color.messageText and R.color.messageBackground. I keep the calls and arguments the same so the styling does not change. One thing to check is that those color entries exist under the same names in the app's resources. If they don't, the build breaks, which at least makes the problem obvious. Once no caller in the project still uses ColorIds and its sibling classes, they can likely be removed. A test should render this bubble and check that the text and background colors match the R color values.